The repository getters that call htmlIBaseService.senReObject with a target class, such as getQualityQtype and getQualityQtypeByCode here and their counterparts in the other repositories, wrap the result in an explicit cast to the same class. Their comments say this cast is needed for narrowing or for ClassCastException checks. That seems out of date and makes the code noisier and misleading. The wanted outcome is clean getters with accurate comments and unchanged behaviour.

Right now each getter builds a PostParamMap, passes it to senReObject with a class such as UmQualityQtypeReDomain.class, and casts the result to that class. A comment claims the cast "only narrows its declared return type". My understanding is that senReObject is probably declared generically, returning the type named by the Class argument, which would make the cast a no-op. I still need to confirm that signature before relying on it. If that holds, dropping the cast compiles and does not change what callers receive, including a null result. Null passes through either way.

I'm not adding a wrapper or helper. The cleanest fix is to drop the cast at every call site and reword the comments so they describe only what senReObject does, which is read the reply into the given class. The same pattern appears in several repositories, so I'll apply it to all of them for consistency. There is nothing new to test beyond a compile, plus any existing getter tests showing that the returned objects and null handling are unchanged.